In FileUtils, the helper that checks whether external storage is available is named isExitSDCard. The name is misspelled and says little about what it checks. Callers and tests read it wrong. It should be given a clear name saying that the SD card is mounted, and its behaviour should stay exactly as it is.

Right now isExitSDCard returns true only when Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED. "Exit" is probably a misspelling of "exist", and even "exist" would be misleading, because the check is about the mount state and not about whether a card is physically there. I'm renaming it to isSDCardMounted, which describes the condition it really tests. I'm not changing the logic, and not folding it into a one-line return either: this is a pure rename, and mixing in a behaviour change would make it harder to review.

Inside this file, inputstreamtofile and findCacheFile both guard on the helper and return null when storage isn't mounted, so both need updating. The method is public static, so callers elsewhere in the project, such as ImageLoaderTest, must switch to the new name. I still need to search the rest of the project for references. The existing test, with the storage state set to MEDIA_REMOVED, should pin down that isSDCardMounted returns false and that both file helpers return null.